The in-app web page screen misbehaves in several ways. Asking for a page without the title bar, or fitted to the screen's width, still shows the bar and ignores the fit. Pausing and resuming the screen, for example when switching apps, reloads the page and throws away where the user was. Closing a web page shuts down the whole app. A web page should honour the caller's display options, keep its state across pause and resume, and close cleanly while the rest of the app keeps running.

In WebViewActivity, startWithHead and buildIntent both take a showHead argument, yet each hard-codes "isHead" to true. startWithHeadAndSuit passes true and false to startWebView in place of showHead and isSuit. So no caller can ever hide the title bar or get the fitted layout. In onPause the screen calls webView.reload(), which reloads the page every time it loses focus. In onDestroy it destroys the WebView and then calls System.exit(0), which kills the whole process whenever a web page closes.

The fix follows what the signatures already promise: pass showHead and isSuit through as given. onPause and onResume should call the WebView's own onPause and onResume, so the page is suspended and resumed rather than reloaded. onDestroy should only hide and destroy the WebView, with no process exit. I'm not removing the reload in favour of doing nothing at all, because suspending the WebView properly is what the lifecycle calls are for. Callers that relied on the bar always showing may look different now, and they probably need a look.

The existing test starts the screen through TestApp.start. I'll drive it with a Robolectric ActivityController instead, so I can pause, resume and destroy it myself. The test should check that a pause and resume makes no reload call and that destroying the screen destroys the WebView. It should also check that startWithHeadAndSuit with showHead false and isSuit true gives a title bar set to GONE and a WebView whose settings use a wide viewport.